The live-plugin test helpers cannot drive the teacher page yet. When a test opens the online-coach hub, every teacher lookup (25/7) gets the same canned reply, so a teacher page opened later for a specific teacher gets the hub's data instead of its own. We want tests covering the followed-teachers list (follow and unfollow) and booking 1-to-1 slots from the teacher page. For that, the fake backend must answer each teacher lookup on its own terms. Tests also need an easy way to return a day's bookable slots, tap a slot, and check what the app sent.

Today `openCoach` logs in, registers a reply for command 25/7 with no condition, and then taps the online-coach row. Any 25/7 request after that gets the same teacher JSON, whoever is asked for. The hub's own lookup goes out with teacher_id 0. The teacher detail page asks for a real teacher, such as teacher_id 77, through the same command. A test that goes from the hub to a followed teacher's page would therefore see the wrong payload, or a later `put` would compete with the hub's entry. I will use the backend's `put` overload that takes a request context to match against and register the hub's reply only for `{"teacher_id":0}`. Tests can then register their own 25/7 replies keyed by teacher_id. I'm choosing this over resetting the backend between screens because the hub may ask again, and the keyed replies leave both answers available at once.

Booking needs a 25/42 reply, and writing the nested dates and times JSON in each test would be noisy. I'll add a builder that takes a day and a list of time ids. It produces one date entry with year, month (Calendar month plus one) and day. Each id gets a slot starting at 20:00 plus its index, ending at :45, with price 80. This matches the teacher fixture's 45-minute span and 80 price. There is an edge case. The hour is just 20 + i, so five or more ids would give hour 24 or later, which is not a valid time. Tests should keep the list short, though the helper's comment does not note this. A "today" variant covers the common case. The date is formatted with Locale.CHINA so the "yyyy-MM-dd" pattern stays predictable.

The slot grid is a RecyclerView, which lays out its children lazily. Tapping a cell right away could find no view holder. So the tap helper first waits with `StandIn.waitFor` until `findViewHolderForAdapterPosition` returns something, then clicks that item view.

Assertions about outgoing requests keep repeating "take the requests for command/command2, pick the last one, read its context". I'll put that in one helper. It fails if nothing was sent, which is what a test wants. The tests should check that the teacher lookup carries the teacher's uid, that follow and unfollow send the right teacher_id, and that a booking request carries the chosen time ids.